When the temperature unit is saved in the unit settings dialog, listeners get a generic "close" event, CloseRegistry and onClose. Nothing in it says the unit changed, so it is hard to tell who should react and why. The notification should clearly mean "temperature unit changed", so fragments and the lock screen pager can respond to that specifically.

Right now UnitSettingsFragment saves KEY_TEMPERATURE and then calls CloseRegistry.notifyListeners(). That call fans out to BaseFragment and LockScreenPagerAdapter through ActionListener.onClose(). The write comes before the notification, so listeners reading the preference see the new value. That ordering has to stay. The trouble is the naming: "close" says nothing about temperature. Other settings here already get their own signal, such as notifyTimeFormatChanged on lifecycleRegistry. I don't want to repurpose a vague close event or fold this into the lifecycle registry. Instead I'm adding a dedicated TemperatureUnitRegistry and a TemperatureUnitListener with onTemperatureUnitChanged. Both copy the shape of the existing registries: static register, unregister and notify, backed by one instance in WeatherConfig.

Every CloseRegistry user has to move over. That means the WeatherConfig field, BaseFragment's register in onCreate and unregister in onDestroy, which must stay in step, and LockScreenPagerAdapter's constructor and destroy path. I should grep for any remaining onClose overrides or CloseRegistry references in other files. A test should pin down that saving settings calls onTemperatureUnitChanged on each registered listener, in insertion order, after the preference is already written.